When there is no other sentence to move to, pressing Anterior or Siguiente still changes the screen. Stepping back past slot 1, or forward past slot 10, leaves the current picture and sentence in place. Even so, the sentence text is cleared and Compilar is enabled again. Siguiente also enables all six word buttons. A sentence that is already compiled, and should stay closed, can therefore be edited and compiled again. When neither button finds another sentence, the screen should stay exactly as it was: the text, the Compilar state and the word-button states all unchanged.

At present, btnAnteriorActionPerformed clears txtInformacion and enables btnCompilar before it does anything else. Only then does it decrement contImagen and skip compiled slots. A sentence is loaded only when contImagen ends above 0. btnSiguienteActionPerformed works the same way in the other direction. It first enables btn1 through btn6, enables and clears txtInformacion, and enables btnCompilar. After that it increments contImagen, skips compiled slots, and loads a sentence only if contImagen is below arrayGrafico.length.

Both guards already keep rescGrafico and the picture unchanged when nothing is found. The UI reset, however, runs unconditionally before the guard. That is the cause of the bug: after slots 1 and 2 are compiled, pressing Anterior on slot 2 finds nothing. Compilar is still turned back on for a sentence that is already done. Likewise, Siguiente from slot 9 finds nothing once slot 10 is compiled, yet it re-enables the word buttons and Compilar.

The smallest fix is to move each reset inside its existing guard, next to the rescGrafico assignment and the cargarOracion call. The reset then happens only when a new sentence actually replaces the old one, and cargarIU still disables the word buttons that sentence does not use. I considered restoring the prior state afterwards, or adding a separate flag. Both would duplicate information the guards already carry. Anterior's own block already enables the six word buttons inside the guard, so Siguiente now follows the same layout. I also update the comments on the "nothing loaded" paths to say that the buttons and text are left as they were.

One detail needs care. contImagen itself still moves past the edge, below 1 or to 11 or more, when nothing loads. I am not changing that here, and a following press in the opposite direction should still land correctly. A test should compile slots 1 and 2 and press Anterior. It should check that rescGrafico stays 2 and Compilar stays disabled, and that Siguiente then reaches slot 3. The test should also compile slots 10 and 9, press Siguiente, and check that rescGrafico stays 9, Compilar stays disabled and every word button stays disabled.